The settings dialog code is cluttered with redundant casts such as (Node) on buttons passed to addChild, and with odd literals like !false when setting the music and sound switches as flipped. Clean these up so the code reads plainly, without changing what the dialog does.

This settings dialog builds its widgets from the "set" map. For the music and sound switches it calls setFlipped(!false) in the else branches, which is just a confusing way to write true. It also casts every SwitchButton and StateButton to Node before passing it to addChild. The sibling screens carry the same noise: casts to Node, BitmapTexture and MapListener on values that probably already have those types. Since we're cleaning them as a group, I'll keep this file consistent with them.

I'll write setFlipped(true) directly. I'll drop the (Node) casts on both switchButton and button. Once the cast goes, the app.game2d.Node import has no remaining use here, so it can go too. I still need to confirm that SwitchButton and StateButton really are subtypes of whatever addChild accepts. If either one isn't, removing the cast will break the build. No test is needed beyond compiling. The dialog should still show the same switches in the same flipped states.